Several Robolectric test classes repeat the same setup boilerplate. One writes three solid-colour PNG photos to test storage and adds them to the application's selected images. Another keeps its own polling loop that waits for background work. The copies drift apart and make new tests tedious to write. Each test should declare which photo colours or wait conditions it needs in one line, using shared helpers.

Today the image creator test's setUp gets the storage directory from TestDevice.storage(). It then loops over red, green and blue. For each colour it makes a 60×40 ARGB bitmap, erases it to that colour and points a CollageItem at photoN.png in storage. It compresses the bitmap there as PNG and calls app.addSelectedImage. SongEditTest has its own static waitFor. That helper sleeps 50 ms and idles the main looper, up to 400 times, then asserts the condition. Other tests probably need the same selected-photo setup or polling, so the code belongs on TestDevice next to storage().

I'll add a varargs TestDevice.selectPhotos(int... colours) holding the bitmap-writing loop. The photos go into the storage directory, so it probably must run after TestDevice.storage(). setUp still calls storage() for its side effect but no longer needs the returned File. After that, the Bitmap, FileOutputStream and CollageItem imports become unused in setUp. SongEditTest's calls switch to TestDevice.waitFor, and its BooleanSupplier import goes away. The moved helpers should keep the same file names, sizes, colour order and timeout, so the existing assertions on creator output still hold unchanged.